When a host kicks a viewer from the user info dialog, the loading dialog hides and the dialog closes, but nobody else in the live room learns of it. The room should be told about the kick so viewers see that the user was removed.

Today UserDialogDismissAction is the success callback for the kick request (tag 4). It only calls DialogHelper.dismissLoadingDialog() and then dialog.dismiss(), so the kick succeeds on the server but nothing is sent into the room's chat. The dialog already holds the live and the user it was opened for, so I have what a room message needs right here. I would rather post from this success path than before the request, so the room only hears of kicks that actually happened.

I plan to post a ChatEvent of type "kick" carrying dialog.live and dialog.user on ChatManager.getInstance().eventBus, and let the chat side turn it into a room message. That side still needs a look to make sure it handles a "kick" event. If dialog.user is null I skip the post, since there is no one to name. A test should kick a viewer and check that the room receives the kick notice and the dialog is closed.